The double-page PDF view doesn't compile cleanly against the page-state code as it stands. Its click callback requires a non-null text, but the single-page state reports clicks with a nullable string. The Glide composable it uses also needs an explicit experimental-API opt-in. The double-page view should build and behave like the single-page one.

PdfDoublePage takes onClick as (Offset, text: String) -> Unit. The single-page state, though, holds its onClick as (Offset, String?) -> Unit, and the page-state holder is moving from getter methods to overridden properties like readerState, onClick and zoomState. A click that lands where there is no text probably arrives as null. So the double page's stricter type either won't line up with the shared holder or would force a fake empty string. Widening the parameter to String? is the honest fix. Callers that pass a lambda expecting non-null text need a look and may need to handle null.

ThumbnailImage calls GlideImage, which Glide marks experimental. The single-page composable is opting in with @OptIn(ExperimentalGlideComposeApi::class), so I'm doing the same on ThumbnailImage and importing the annotation. I'm not opting in module-wide. A test should confirm that a tap with no text reaches the callback as null.